The UserCom event classes import the SDK's EventName annotation and TrackableEvent interface under the opaque aliases a_2 and f_2. That makes every event declaration hard to read and search. They should refer to these SDK types by their real names, with event behaviour unchanged.

Right now UserComEventShareButtonClickPodcast is annotated with a_2(name = "share_button_click") and implements f_2. Those are only aliases for com.user.sdk.events.EventName and TrackableEvent. The alias names are unclear and say nothing about what they are. The same pattern repeats across the usercom package: the radio share event, add_to_playlist, download_podcast_click, follow_audition, the three filters events, screen_view, searchTOK, and start/stop player radio. Fixing one file alone would leave the package inconsistent, so I'll drop the aliases everywhere and use the plain imports.

This is purely a naming change. The event name strings, constructor parameters, and toFlat bodies stay exactly as they are, so the maps sent should not change. I should check that no class in these files already uses the simple name EventName or TrackableEvent, since that would clash once the aliases are gone. I should also look for any other files in the package that still use a_2 or f_2. A test could assert that each class still carries its EventName with the expected name string and is still a TrackableEvent.